The test harness's start can race the canvas: it clears the canvas running flag before the canvas has finished initializing and set that flag itself, so a later set undoes the pause. Tests also need a way to see which child page sits over a page.

Right now, when no graphics are set up yet, start gets GameCanvas.instance, sets canvas.running to false, sleeps 300 ms, and then creates its own 480×800 graphics to drive frames. The canvas constructor probably sets running only after initialize has finished. If start gets there first, the constructor then flips running back to true. The canvas loop keeps going next to the harness, and frame-counting tests become unreliable. The new title-page test is one of them: it expects pageCount to move only with frames. So before clearing the flag I poll every 20 ms until canvas.running is true. That keeps the existing flag-based handoff instead of adding a new signal to the canvas.

Separately, tests need to check overlays. I'm adding a small child(Page) helper that returns page.childPage, or null when none is shown. That way tests don't reach into page fields directly. A test should pin down that pageCount does not move during a sleep and moves exactly once per frame.